The shared list-fragment base class keeps the radio API's base URL in a field called appId and the UI type in a field called adConfig. The field comments already say what they really hold, but every subclass (radio lists, countries, states, radios by city, simple radio list) passes them around under the misleading names. Readers keep assuming an app identifier and an ad setting are being sent to RadioApi and to the adapters. The fields should be renamed to match their meaning across all list fragments, with no change in behaviour, so the code reads honestly.

In XRadioListFragment, onViewCreated sets appId to ApiSource.RADIO_API_URL. The arguments bundle fills adConfig from KEY_TYPE_UI. The javadoc on these fields already calls them "The API's base URL" and "The UI type handed to the adapter". In RadioListFragment, appId goes as the first argument to RadioApi.getRadios and getRadiosByQuery, and into the RadioAdapter constructor along with adConfig and viewMode. So the values are right. Only the names are wrong, and they point a reader toward app identity and advertising, which have nothing to do with this.

I'm renaming the protected fields in the base class to urlHost and typeUi. They're protected, so every subclass touches them directly, and each one has to change in the same pass or the build breaks. That covers RadioListFragment's createAdapter and both load paths for listType 7 and 8, the latter with an empty and a non-empty query, plus StatesFragment, CountryListFragment, RadiosByCityFragment and SimpleRadioListFragment. I considered leaving the fields alone and adding getters with better names, but that keeps two vocabularies for the same value. A plain rename is cheaper and clearer. While I'm in these files I'll also tidy the opaque local names in RadiosByCityFragment.groupByCity (rrApiResponse, rs, tagId) and in the splash activity's location request. These are purely cosmetic.

Nothing about order or values changes. The argument positions in every RadioApi call and adapter constructor stay exactly as they are, and only the identifier changes. The location reads from the "locationPreferences" SharedPreferences and the skip/take paging stay untouched. The offline branches stay the same too, including the path where appConfig is null or disabled. One thing still needs a look: whether the adapter constructors' own parameters use the old names. Any other subclass of XRadioListFragment in the project also has to be checked for references to appId or adConfig, because a missed one fails compilation rather than behaving differently.

Since behaviour should be identical, a test mainly needs to confirm that a fragment built with KEY_TYPE_UI in its arguments hands that same int to its adapter. It should also confirm that RadioApi calls still receive ApiSource.RADIO_API_URL as their first argument. groupByCity deserves a small check that it still groups consecutive radios by cityId and adds the final group.